The PayPal test in OtherPaymentSubmitTest reaches into the methods screen by view id and clicks the panel directly. The other steps tap visible labels like a user would. It should choose PayPal by its visible "PayPal" label too, so the test checks what the user actually sees.

In paypalOpensItsPageForTheOrder, the first two steps use SignedInMain.tap with a visible label ("Ödeme yap", "Devam") on the top fragment's view. The PayPal step is different. It finds R.id.paypalPanel inside BelbeTiaMethodsFragment, calls performClick directly, and then calls SignedInMain.settle by hand. That ties the test to a layout id and skips the check that a "PayPal" label is actually shown. It also has to remember the settle step that tap probably handles itself.

I'll replace those two statements with SignedInMain.tap on the methods fragment's view, passing "PayPal". That matches the surrounding steps. The point to confirm is that tap resolves the label to a clickable ancestor, because the text may sit inside paypalPanel and not on it. If it doesn't, the tap would do nothing. The rest of the test still has to work: it takes the top OtherPaymentSubmitFragment and checks the total of two items at 249.90 plus the seller's 29.90 shipping.